The NorreLia detail screen's view model now takes a skip effect, in the slot where the NorreLia list loader used to go. The Koin module still registers the third single in this module under the old LoadNorreLiaListEffect type. The view model's lookup then fails at runtime. The module needs to register the type the view model now resolves.

Today this module's lambda builds a handful of singletons in the root scope. The third one is a BeanDefinition whose primary type is LoadNorreLiaListEffect, with ProviderDefinition as its factory. The index key comes from that primary type, and a SingleInstanceFactory is saved under it. The view model definition is being changed to resolve SkipEffect through $receiver.get. ProviderDefinition is being changed to construct SkipEffect from a NorreLiaRepository. If the bean stays keyed by LoadNorreLiaListEffect, the key no longer matches what the lookup asks for, and resolution probably fails with a missing-definition error.

The smallest fix is to swap the KClass passed to the third BeanDefinition and the import to SkipEffect. Qualifier, kind and the empty secondary-type list stay the same. I'd rather not keep the old type as a secondary binding. Nothing here suggests anything still resolves LoadNorreLiaListEffect, though other modules deserve a look for leftover references. LoadPurchaseClosedEffect is now also requested by the view model. Where it is registered still needs checking. A test should start Koin with these modules and resolve NorreLiaViewModel with Params, or run Koin's module verification. It should confirm SkipEffect resolves as a single.